The store detail screen's binding reads properties from its view model under names the view model does not use, such as enabledState, selectedState, hasVisit, addressText, count, isLoading, library and officialEmp. The screen should bind to the fields the store detail view model actually exposes, so its loading, empty, visit-info, sign text, distance, store library and official-employee flags reach the UI. Until the two agree, the binding cannot compile against the model or show the right state. Related bindings across the app have the same mismatch.

In StoreDetailBinding4 the executeBindings pass reads ObservableField and ObservableBoolean members straight off viewModel inside each dirty-flag block and registers them under fixed local ids. Those ids are 0 and 6 for the 0x2c1 block, 1 for hasVisital, 2 for addressField, 3 and 4 for countField and loadingState, 5 for libraryField, and 8 for officialEmpState. The member names it uses are generic (enabledState, selectedState, hasVisit, addressText, count, isLoading, library, officialEmp) and probably do not match the real store detail view model. The names I expect it to expose are loading, empty, hasVisitInfo, signText, distance, loading2, storeLibrary and officialEmpFlag.

I only rename the field reads. The dirty masks, the registration ids and the null-model fallback stay as they are, because the ids and masks are tied to the layout's variable order, not to the names. Existing comments say that with a null model ids 0 and 6 are unregistered and both flags read false, and that behaviour must stay. The name loading2 is odd beside loading. I keep it as the model declares it rather than guessing a mapping, but the pairing needs a check: loading goes to enabledState and empty to selectedState in the 0x2c1 block, and loading2 goes to the loadingState slot. The same kind of renaming is needed in sibling bindings such as StoreMapBinding, SignInfoBinding, ListWithBadgeBinding and StoreRouteBinding, including their click handlers and their viewModel to mViewModel member accesses.

A test should bind a real store detail view model and toggle each observable. Each one should update exactly the view its dirty bit drives. Setting the model to null should clear the registrations and fall back to false or null values.